The file-transfer module's statistics reporter is still written against the statistics SDK's old, unclear method and type names. The rest of the project is moving to the SDK's readable API, so this reporter needs to move with it. It should keep sending the same init data: app key, package name as app id, channel "FileTransferFrom" and app version. Reporting should also keep working when it is not disabled.

When reporting is not disabled, `init()` builds an `l_2` and fills it through `f`, `e`, `g` and `h` with the app key, package name, channel and app version. It then takes a `d` from `HiidoSDK.C().i()` and calls `V` on it with the app context. Those names are unclear, and the rest of the project is dropping them. `HiidoImpl`, the QoS classes, `PerfFacade` and `HiidoStatsImpl` now use `HiidoSDK.getInstance()` and named methods, and `HiidoImpl` already uses `AppInfo`. So I fill an `AppInfo` with the same four values through its named setters. I type the field as `StatisApi` and construct a `ClassicStatisApi` directly instead of asking the SDK singleton for an instance. Then I call `init(context, appInfo, null)`. The null third argument is probably an optional extra, and I still need to check what it stands for.

After this change `statisAPI` is never null once `init()` has run. The comment about reports being skipped when the SDK returns nothing no longer applies, so it goes. I keep the field nullable and the safe call, because report calls made before `init()` should still do nothing. The disabled path still produces the no-op `Report`. Any other use of `statisAPI` further down this object that still calls `d`'s short method names has to be renamed to match `StatisApi`, and that needs a look. A test should check two things. With reporting enabled, `init()` passes the expected key, package name, channel and version and leaves a non-null API. With reporting disabled, nothing is initialized.